This actor class carries clutter that makes it harder to read and review than it should be. The startup code keeps the first actor in a variable called `longobj`, a name that says nothing about its role. Several expressions cast values to the type they already have, and `createCompute` declares a local total that is never used. One spot spells out a reflection type in full while the rest of the class does not. I want this tidied so the intent reads clearly, with exactly the same runtime behaviour, and the same cleanup applied to the sibling actor class.

In `main` the code builds the root actor with a doubly cast `new NumbersDebug2(uan,ual,null)` and calls `construct()` on it. It stores the result in `longobj`. It then sends that actor either `preAct` or `act`, depending on whether `ual` is null or points at this theater. `longobj` is only ever the receiver of that first message, so I am renaming it `firstMessageTarget`. The inner cast to `NumbersDebug2` is redundant because the constructor already yields that type. The outer cast on the `construct()` result still matters, so it stays. The child creation in the loop has the same double cast, and I am reducing it the same way.

In the constructor's parent-linking block, `parentName` is assigned `(String) ...toString()`. `toString()` already returns a `String`, so both casts can go. In `createCompute(int chunkSize)`, `unusedTotal` is declared and never read. `sum`, `deadline` and the `Random` are used, so only the unused total goes. In `process`, `java.lang.reflect.Method[]` becomes plain `Method[]`. That compiles only if `java.lang.reflect.Method` is imported and no other imported `Method` type clashes with it. I still need to check the import list before relying on the short name; if the import is missing, I add it.

I am not restructuring the local-versus-remote branch or merging the two `send` calls into one with a chosen method name. The goal is readability with no behavioural risk, and the two explicit branches under the existing comment already read clearly. The sibling class `NumbersFaceDetect` gets the same treatment so the two stay parallel: the rename, the dropped casts, the short `Method` name and the unused locals. Its header comment says "as in the class above", which makes no sense in a separate file, so that phrase comes out too.

None of this should change what runs. A test should confirm that the class compiles and that a locally placed root actor still receives `preAct` while a remote one receives `act`. It should also check that children created in the loop still get their `UAN`/`UAL` and have the parent recorded, and that `process` still resolves and invokes methods by name as before.